On the bind-card screen, the bank and province pickers can open empty and stay empty: once the list exists, tapping again never re-fetches it, even if the first request returned nothing. When the data does get fetched more than once, the entries pile up as duplicates. The city picker opens on a fixed half-second delay, so on a slow network it shows an empty or stale list from the previous province. Pickers should always show the current, de-duplicated list, and the city picker should open only once that province's cities have arrived. The update-bank-card screen has the same flaws and needs the same fix.

In `BindCardFragment.onClick`, the bank-name and province cases decide between using cached data and requesting it by checking only `supportbanksData != null` and `provincesData != null`. These lists are probably created up front, so they are never null. If the first request failed or came back empty, every later tap shows an empty wheel and never asks the server again. The response handlers in `requestSupportBanks` and the province request only append to their lists, so any second successful response adds a second copy of every bank or province name.

The city case is worse. After `requestCitys()` and `setupCityDialog()`, it starts a `CountDownTimer(500, 500)`. In `onFinish` it removes `dialog2` and shows it again if `provinceCode` is set. That guesses how long the network takes. If the response arrives later, the picker shows whatever `citysData` held at that moment, which may be empty or still hold the previous province's cities. If it arrives sooner, the user waits for nothing.

The fix is to tie each step to the data. For banks and provinces, I treat an empty list the same as a missing one, so the `else` branch re-requests. I also clear the list at the top of each successful response before the loop refills it, so repeats cannot duplicate entries. For cities, I drop the timer and its import entirely and move the remove-then-show of `dialog2` into the city request's `onResponse`, after the loop that fills `citysData`. I keep the existing try/catch around it. The callback may now land after the fragment is detached, when `getFragmentManager()` could be null, or after state is saved, when committing throws. Logging and swallowing the exception there is the least surprising behaviour. I could lengthen the delay or poll instead, but both still guess, and only the response callback knows when the data is ready.

One edge needs care. The old timer only showed the picker when `provinceCode != null`, and the callback version drops that check. The check before `requestCitys()` in the city case probably stops the request from going out without a province, but I need to confirm that. I also need to check whether `citysData` is cleared before it is refilled, or the stale-list problem just moves. `UpdateBankCardActivity` has the same null-only checks and the same 500 ms timer, and it gets the same treatment. `ProductPayActivity` is also being touched so it only adds its fragment when `savedInstanceState` is null.

A test should check three things. First, with an empty cached bank or province list, tapping the field triggers a request. Second, delivering the same response twice leaves each name in the list only once. Third, with a delayed city response, the city picker is not shown before the response arrives, and when it is shown it holds only the selected province's cities.